A page's reader line has no way to hand out just the part of its element's text that the page shows. Callers that work per line, such as paragraph comments or highlighting, need that visible slice, bounded by where the element starts on this page and where it splits off to the next page.

ReadLine today holds the element's whole text, which setText normalises from null to "". It also holds charStart and splitPoint, where splitPoint == -1 means the element runs to its end on this page. What it lacks is a single accessor giving exactly the slice this page shows. Other code would otherwise repeat the substring arithmetic and get the bounds wrong. So I'm adding getLineContent, which returns a LineContent from the line package wrapping that slice.

The bounds need care, because substring throws on bad indices. The end is text.length() when splitPoint is -1, and otherwise splitPoint clamped to the length. The start is charStart clamped at 0 and then to no more than end. That way a stale or negative charStart, or a splitPoint past a shortened text, yields an empty or shorter string rather than an exception.

A test should cover several cases. With splitPoint -1 the slice runs to the end. A normal split gives charStart to splitPoint. A negative charStart is clamped to 0. A charStart beyond the end gives "". A splitPoint past the text length is clamped. Probably the callers in the comment popup code still need a look to see where this gets used.